The deprecated `inflate` overloads in the item-record-event binding class cast the result of `inflateInternal` to `ItemRecordEnentBinding` even though the call already returns that type. The cast is redundant noise and may draw IDE or lint warnings. It should go, without any change in behaviour, matching the other binding classes.

Both deprecated `inflate` methods in `ItemRecordEnentBinding` call `inflateInternal` with `R.layout.item_record_enent` and cast the result to `ItemRecordEnentBinding`. The cast is probably redundant because `inflateInternal` appears to be generic on the binding type. The sibling binding classes make the same edit, and one of them calls `ViewDataBinding.<ActivityReportedEventBinding>inflateInternal` with the type argument spelled out, which supports this. Here the type can be inferred from the method's return type, so I can drop the cast and keep the rest of each call as it is.

I still need to confirm that `inflateInternal` really is generic in the `ViewDataBinding` version this project uses. If it returned a plain `ViewDataBinding`, removing the cast would fail to compile. No behaviour changes, and both overloads still pass the same arguments. Compiling the project is the real check. A simple test could inflate through one of these methods and assert that it returns a non-null `ItemRecordEnentBinding`.